The Edifier network-setup third step still calls the old names on the shared cloud command manager, the progress wheel and the logging helper. The neighbouring setup screens (the Afanty BLE link, the Afanty AP link and the Edifier S2000 step three) are being moved to the current names. This screen should follow so the project builds as one and all pairing flows talk to the shared classes the same way. Its visible behaviour should not change: clear the current device id when linking starts, hide and stop the progress wheel on failure, and log the user-id send result.

This activity touches `CloudCommandManager` in two places. When linking starts it sets `isStateSynced`, adds `cloudCallback` as a connection state listener, and calls `sendLocalCommand("")`. When it is torn down it removes the listener and calls `sendLocalCommand` with `getCurrentBssidOrSn()`. The sibling screens are switching the same two calls to `setCurrentBssidOrSn`, which reads like the setter paired with the getter this file already uses. So I'll use that name in both spots. The teardown call passes the manager's own current value straight back, which seems to change nothing. I'm not sure what it is for, so I'll keep this step a pure rename and note that it needs a separate look.

Four other call sites need the same treatment. The link-failed path hides `progressWheel` and calls `stopSpinning()`. I'll call `reset()` instead, but first I need to confirm that `reset()` on the wheel class also stops the animation, not just clears progress. The wheel is hidden on the same path, so a clear-plus-stop is acceptable. The three `LogUtil.b` calls in the user-id Volley callbacks become `LogUtil.debug`, matching the `LogUtil.d` to `LogUtil.debug` move in the S2000 screen. Tags and messages stay as they are.

I don't think I should add compatibility aliases on the shared classes to keep the old names working. That would leave two ways to do each thing, and the other screens are already dropping the old names. I'll search the project for any remaining `sendLocalCommand`, `stopSpinning` and `LogUtil.b` callers. For checks, the screen has to compile. Starting a link should leave the manager's current id empty, a timeout or failure should show the failed layout with the wheel hidden and not spinning, and leaving the screen should remove `cloudCallback` so no state callback reaches it afterwards.